The sync status panel fails to build because both layout branches, compact and wide, put `SizeBuilder.fillMaxSize` into a local typed as the concrete `FillModifier`. That field's declared type is probably now the general modifier type. The panel needs to compile again and look the same in both layouts.

In both branches of `SyncStatusPanel`, the compact single-column path and the taller path that puts the footer beside the form, the code reads `SizeBuilder.fillMaxSize` into a local declared as `FillModifier`. That only compiles if the field's static type is `FillModifier`. That field is probably now exposed as the general `Modifier`, so the assignment no longer type-checks. I could cast back to `FillModifier`, but a cast couples this panel to a concrete implementation the builder may no longer promise. Nothing here seems to need `FillModifier`-specific members, so widening each local to `Modifier` is enough and matches how modifiers are normally passed on.

Both branches declare their own local with the same name, so I change both. I should check that later uses of `fillMaxSize` in each branch only rely on `Modifier` methods. Other callers that store `SizeBuilder.fillMaxSize` as `FillModifier` probably need the same fix, and the project build will list them. There is no behaviour change, so a test only needs to show that both the compact and wide layouts still render at full size.